When the server request fails and the custom wealth entry is saved locally, a non-numeric amount in the amount field makes the save throw and crash the screen. Instead, the entry should not be stored, the form should stay open with what the user typed, and a short message should say the amount format is wrong so the user can correct it.

In saveLocalWealth, the fallback used when the server request fails, an empty rate becomes "0", but the amount goes straight into Double.parseDouble(amountEdit.getText().toString()) inside the KPCustomWealth constructor call. An empty or non-numeric amount raises NumberFormatException there, and nothing in this method catches it, so the exception escapes. The existing comment even notes this. I want the amount parsed before the object is built. On failure the method shows a toast ("金额格式不正确") and returns early, so nothing reaches WealthStore and the form keeps its contents.

I could default the amount to 0, as the rate does. But storing a zero-amount entry quietly would hide the user's typo, so an explicit stop is better. The toast goes through UMApp.getInstance().showToast, which needs an import. I am leaving the rate and period parsing as they are. A non-numeric rate or period can still throw, and that probably needs a separate look. A test should check that an empty or letter-filled amount adds nothing to the store, does not throw, and shows the toast, and that a valid amount is stored exactly as entered.